The bottom tab bar crashes when the menu table holds fewer rows than there are tabs. Tapping the third or fourth tab, or returning to the first, fails as soon as a tab's row is missing. Each tab with no row should quietly fall back to its built-in icons and keep switching pages. The reset of the other tabs should show the normal built-in icon too. Separately, after the screen is rotated, the home and activity pages are sometimes built against the destroyed screen. They should always belong to the live one.

In setChioceItem the rows from MenuDao.queryForAll are read by position: row 0 feeds tab 1, row 1 tab 2, and so on up to row 4 for the fifth button. For tabs 2, 3 and 4 the guard only checks listMenu.size() > 0 before calling listMenu.get(1), get(2) or get(3). Tab 5 checks the same bound before reaching get(4). So with a single row, or any count below the index being read, the call throws IndexOutOfBoundsException. This happens instead of falling through to the built-in icons. The comment above the query says the built-in icons are used "when there are no rows", which is the only case the current checks really cover.

The same flaw sits in the later block that repaints the inactive tabs. There get(1), get(2) and get(3) are called with no size check at all. Even when the null check fails, nothing resets the image when a row is absent. That tab would probably keep whatever icon it last showed, for example a highlighted one.

The fix I want is to make every positional read check that the list is long enough for that index. That means size() > 1 for row 1, > 2 for row 2, > 3 for row 3 and > 4 for row 4. I could instead pad the list to five entries or wrap access in a helper. But each branch already has a null check and an else path to the built-in icons, so tightening the bound keeps the code's shape. In the repaint block, each missing row also needs an else that sets the normal built-in drawable: icon2_normal, icon3_normal and icon4_normal. That way a tab without its row shows its default unselected icon. I will also reword the comment so it says a tab without its row uses the built-in icons.

The second problem is the static instance field, documented as pointing at the most recently created instance. Nothing ever clears it, so after a destroy it can keep pointing at a dead activity. The fragments probably reach the activity through this field. On recreate, the home and activity pages could then inflate against the old context. In onDestroy I clear it, but only when instance == this. During rotation the new activity may already have replaced the field before the old one is destroyed. An unconditional null would wipe the live reference. The comment should then say it points at the latest instance while it lives. Whether the fragments need their own changes to stop building duplicate content still needs a look in those classes.

Edge cases: zero rows must still work, and the new bounds cover it. Null rows inside a long enough list keep their existing checks. For tab 5 I can only tighten the guard. What it shows when the row is missing depends on its existing else path.

Tests should delete some menu rows, then click tabs 3, 4 and 1. They should assert there is no crash, that the first page is shown and the second is not, and that iv_bottom_menu4 was drawn from icon4_normal. A second test should recreate the activity after opening tab 4. It should check that F1_firstf and F2_secondf views use the new activity as context. It should also check that the activity page's time filter holds exactly three entries rather than duplicates.